The haptic call sites still reference the project's own HapticConstants companion when picking a feedback type, while the haptic API they feed is Compose's. They should refer to Compose's haptic feedback type so the code lines up with the library and compiles against it.

HapticClick's invoke branches on classId, and both branches do the same four things. They touch HapticConstants.Companion, call performHapticFeedback_CdsT49E(0) on haptics, then pass index to onSelect and return UnitValue.INSTANCE. The companion access only stands in for a constant lookup. The real type behind these effect codes is androidx.compose.ui.hapticfeedback.HapticFeedbackType, so referencing the local HapticConstants leaves the code tied to a class that is probably meant only for other uses. That class still appears elsewhere as a constructor argument, new HapticConstants(9), so I'm not deleting it.

I'm switching the companion reference to HapticFeedbackType.Companion and adding the import. I'm not rewriting the call to name a specific constant, because the integer code 0, the call order and the return value stay exactly as they are. The same swap is needed at every similar call site: ChangeHapticAction, ToggleAction3, FeedbackAction, HapticBrushDelegate and others. Some of those also move to kotlin Function0 or Continuation. A test should pin down that feedback type 0 fires before onSelect receives the index, in both branches.